The loader's failure reporting is out of step with the shared base class. The static helpers for no-ad, empty-load and native-failure cases still record their message through an older API. Other loaders built on BaseAdLoader2 already report failures one common way. This loader should record its failure messages the same way, so that failures are reported consistently across loaders.

Today the three static helpers in BaiduNativeLoader2 pass their message to loader.recordLoadError: reportNoAd, reportEmptyLoad and reportNativeFail. The sibling loaders on BaseAdLoader2 are being moved to a single method, setFailMessage. BaiduNativeFeedLoader is dropping setMessage for it in the same way. Other adapters are also being moved to renamed base members, such as placementId, viewState and getAdId(). So the base class is probably settling on setFailMessage as the one place a failure message is kept. The recordLoadError call here would then no longer match the base API, or would no longer compile.

The smallest fix is to call loader.setFailMessage(message) in each of the three helpers. I leave the timing wrapper and the printout that follows it as they are. I don't add a local shim named recordLoadError, because that would hide the base class naming the rest of the code is moving to. I still need to check that no other caller in this class uses recordLoadError. A test should call each of the three helpers with a message, then check that the loader's stored failure message equals that message.